On the add-city screen, the search box can be opened and typed into before the city list has finished loading. Typing a filter that early should leave the result list empty and must not fail. Matching cities should appear once loading completes.

In AddCityClockActivity, the city list comes from a loader whose result is delivered through the main looper. Meanwhile the user can tap addcity_search_ry and type into filter_edit. The filter logic probably assumes the city data is already there, for example by filtering a list that is still null or stale. So an early keystroke is an unguarded path. I want the filter to treat "no data yet" as an empty set and show no rows. The alternative, disabling the search view until loading finishes, would add UI state for a window that is usually short. It is simpler to make the filter tolerate missing data, and the list will be refreshed when the data arrives.

The test has to reproduce the race on purpose. It drives the activity through create, start and resume without running the main looper, so the loader's result stays queued. It then clicks the search entry, sets "tok" as the filter, and checks that the addcity_hot_lsit adapter reports zero items without throwing. The existing Tokyo selection test still covers the normal case after loading.